The Dagger factory for TicketsInteractorImpl is typed against the unclear names zb.c_2 and te.a_2 instead of Dagger's own Factory and the standard javax.inject.Provider. Callers and the rest of the DI graph expect the standard types. The factory should implement dagger.internal.Factory, and its field, constructor and create should take javax.inject.Provider<ApiService>, like the other factories being brought in line.

Today TicketsInteractorImpl_Factory implements zb.c_2<TicketsInteractorImpl> and stores a te.a_2<ApiService> serverApiProvider. Both the constructor and the static create take that type. get() calls newInstance(serverApiProvider.get()). What these short names point to is unclear. The class comment says this is the form Dagger generates, so the contracts it means are dagger.internal.Factory and javax.inject.Provider. Code that hands a real Provider into create would not line up with these odd types. I will use fully qualified names so the imports need no changes. The same switch is going into sibling factories, ServerDataSender_Factory, WebViewInteractorImpl_Factory and RemoteStringManager_Factory among them, so they all stay uniform.

Behaviour stays exactly the same: get() still builds a fresh instance from the provider's current value, and create still just wraps the constructor. I still need to check every caller of create and the component that wires these factories, because they have to pass javax.inject.Provider now. A small test should pass a Provider<ApiService> into create and check that get() returns a new TicketsInteractorImpl on each call.